The ride recording tests do not cover a full ride end to end through the foreground recording service, the way MainActivity drives it. Nothing checks that a start, a recording period, a sensor gap and a user stop leave a completed ride row with its samples, sensor metadata, diagnostics and delivery events. Nothing checks that a ride started without location permission ends as a failed ride with a clear reason. Both paths matter because regressions there would silently lose or mislabel users' rides. Tests should pin both outcomes down.

The test class already has helpers that feed synthetic sensor events and pump the main looper. `pumpUntil` idles the main looper and sleeps briefly until a condition holds, and `ride(n)` feeds samples. It also has a test showing that a ride left in Recording becomes Interrupted. What it lacks is a run through the real `RideRecordingService` lifecycle. In the app, MainActivity's beginRide asks `RideSessionStore.requestStart()` and then starts the service. stopRide asks `requestStop()` and then stops the service. I want to mirror that order exactly, so the tests reach the same state transitions users do.

Under Robolectric, `RideRecordingService.start(app)` only records an intent. So I read it back with `shadowOf(app).nextStartedService` and drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. I wrap this in a small `startRide` helper that returns the `ServiceController`, because both new tests need it. I could construct the service directly instead, but that would skip whatever the real start intent carries. Using the started intent keeps the test honest about what `start` actually sends. For the stop, I again take the next started intent and hand it to `onStartCommand` with start id 2. That presumes `stop(app)` goes through `startService` with a stop action. I still need to check that this holds, and that the service does not call stopSelf in a way that breaks `destroy()` afterwards.

The main test saves the profile and starts the ride. It waits for Recording, captures the session id and rides 150 iterations. Capture health is sampled each second, so I assert it lists rates for all five sensors. Then I idle the looper six seconds with no events to open a common sensor gap, and ride one more to close it. After stopping, I wait for Stopped, destroy the service, and check the database. The row should be COMPLETED with "Stopped by user." and the manufacturer from the profile, "Acme". There should be 755 sensor samples, matching the store's writer count, plus 3 location samples and 5 metadata rows. Diagnostics should show no writer error and at least one sensor batch written. The delivery events should include start, registration success, gap started, gap resumed and stop finalized. The exact counts depend on what `ride` emits per iteration. I need to confirm 755 and 3 against the helper rather than trust them.

I test the events with `containsAll` instead of an exact list. Extra events such as per-sensor registrations should not make the test brittle. The gap is timed with `idleFor`, so the six-second silence has to clear the service's gap threshold. If that threshold changes, this test should fail loudly, and that is a good thing.

The second test denies both fine and coarse location before starting. It waits for a Failed state and destroys the service. Then it checks that the row is FAILED with "Location permission is missing." That message has to match what the service writes, which is worth checking.

The new imports are `Robolectric`, `ServiceController` and the service class. `Manifest` is needed for the permission constants, and it is probably already imported for the existing setup, which likely grants those permissions. No production code changes. These tests pin the observable contract of a ride's persisted outcome.